In MyDennActivity, the date conversion helpers for year, month and day each put the formatted result into a temporary local variable only to return it on the next line. The clutter makes them noisier to read; they should return the formatted value directly, with unchanged behaviour.

Each of the helpers, including convertToMonth and convertToDay, parses the selected date inside a try block that prints the stack trace on failure. It then builds a SimpleDateFormat for a single field ("yyyy", "MMMM" or "dd"). It formats the parsed date into a local String named convertedDate and returns that variable. The local adds nothing: it is never reused, logged or changed. So the plan is to return requiredDateFormat.format(date) directly in all three methods and leave the parsing and exception handling as they are.

I am not merging the three methods into one parameterised helper, even though their shape invites it. That would change method signatures and callers, while this is meant to be a pure cleanup. Behaviour, including what happens when parsing fails and date stays unset, does not change. No callers need updating. A test should pin down that each method still returns the same year, full month name and two-digit day for a known input.